The My Music screen tests hold their helpers for opening the "My" hub, tapping visible text and reading string resources as private. A new suite that covers points, edit profile, Facebook login and bind phone needs the same helpers, and right now it cannot use them. Separately, the empty-phone refusal check in the login test is too loose. When the config lacks "login_input_phone" it expects an empty prompt, so a missing config value still passes. The test should assert the exact English prompt text.

Right now `openMy`, `tap` and `text` in MyMusicScreensTest are private static. The new account screens test sits in the same package and needs to drive the same hub and taps it. Copying those helpers would let them drift apart, so I'll relax them to package-private and import them statically. Package-private is enough because everything that uses them lives in `com.music.base.ui.mymusic`. MusicScreensTest gets the same treatment for its shared helpers.

The login refusal check reads `ConfigManager.getString("login_input_phone")` and compares the dialog's `dialog_desp` text to it, falling back to "" when the value is null. That only proves the dialog echoes whatever the config holds. If the config never loads, the test passes against an empty dialog, which is not what a user sees. The comment also credits the server's rc resource file as the source. My understanding, which I still need to confirm, is that the value comes from the bundled localnotify-en_* assets under src/main/assets, loaded at start. I'll pin both the config value and the dialog text to the literal "Please enter your phone number.". Then a missing asset, a renamed key or a dialog wired to the wrong string each fails on its own assertion.

One edge case is the locale. The literal assumes the English asset is the one that loads, which holds for these Robolectric runs as long as the default locale stays English. I'll also keep the rest of the flow unchanged: the phone field still holds focus, no code is sent for an empty number, and the confirm button still dismisses the dialog.